The song tag editor's background work (loading the genre, clearing artwork caches, saving tags, replacing album art) runs through a layer of reactive types and methods with unclear single-letter names: `a.b.u`, `a.b.b.a_2`, calls like `.b(...)`, `.a(...)` and `emitter.a(true)`. Nobody can tell what threads things run on or what a call means without digging. Other parts of the app already use standard RxJava 2 types such as `Action`, `BehaviorSubject` and `PublishSubject`. The editor should use the standard RxJava 2 and RxAndroid API directly, keeping exactly the same threading and save behaviour.

Right now the activity keeps its work in an `a.b.b.a_2` container that it empties with `a()` in `onDestroy`. `createGenreObservable` builds an `a.b.u` from a callable. It is chained with `.b(a.b.i.a_2.c())` to run the query in the background and `.a(a.b.a.b.a_2.a())` to come back to the main thread, then subscribed with another `.a(onSuccess, onError)`. Every stage of the chain is called `a` or `b`, so the meaning depends on argument position and type alone. That is the real problem: the code works, but reading it means decoding each call.

I plan to map each piece to its plain RxJava 2 counterpart:
- The container becomes a `CompositeDisposable`, emptied with `clear()` in `onDestroy`. The activity is finishing anyway, so `clear` versus `dispose` makes no practical difference.
- The genre lookup becomes `Single.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- The cache-clearing step before writing tags is a completable-from-action. Its scheduler `a.b.i.a_2.b()` lines up with `Schedulers.computation()`, the same mapping the lock screen uses, so that step becomes `Completable.fromAction` on computation.
- `writeTags` becomes `Single.create`. It needs an explicit `SingleOnSubscribe<Boolean>` cast in place of the `x<Boolean>` cast so the lambda's type is inferred, and `emitter.a(...)` becomes `emitter.onSuccess(...)`.
- `replaceAlbumArt` returns a `Maybe<Boolean>` built with `Maybe.fromCallable`, on io then main.

Scheduler choice is the part I must get exactly right, because a wrong mapping silently changes threading rather than failing to compile. `RxUtils.runAsync` used `a.b.i.a_2.c()` and is being moved to `Schedulers.io()`. That pins `c()` as io, so the genre query, the tag save and the album-art insert stay on io. I won't swap in a different scheduler just because it seems nicer. The aim is a like-for-like rename, and the content-resolver queries belong on io anyway.

Several other places have to move in step, or this file won't compile:
- `RxUtils.runAsync` must return a `Disposable` so `subscriptions.add(...)` in `updateNowPlaying` accepts it.
- `PlaybackState.currentSongSubject` is currently an `a.b.j.c` wrapper with an `a_` method. It has to become a plain `Subject<Song>` so I can call `onNext`.
- The same goes for `playStates` and `broadcasts`, with `playStateChanges` becoming `toFlowable(BackpressureStrategy.LATEST)`.
- `MusicService` calls `a_` on these subjects and needs `onNext`.
- `LockScreenActivity` uses the same wrapper types and needs converting too.
- The project probably already depends on RxAndroid for `AndroidSchedulers`, but the build file still needs a look.

Things I am deliberately leaving alone:
- The body logic: how the title, album, artist and genre changes are detected, the content-resolver updates, and the `whenResumed` handling of the result.
- The early return when `saveMenuItem` is hidden. It stays as it is; this is a type migration, not a behaviour change.
- The `g_2.a(this).j()` and `.i()` calls into the image library. They are unrelated to the reactive layer.

Testing is mostly about behaviour staying the same:
- Opening the editor should still hide the genre field and its title when the genre name is empty or the lookup fails.
- Saving with a new cover should run the cache clear off the main thread and then write tags.
- A save with no field changes should still report success.
- Replacing art should still insert the row and report the result on the main thread.
- Leaving the screen mid-save should dispose the subscription rather than deliver a callback to a destroyed activity.

A compile check across the touched files catches most mistakes. A quick run with the main-thread policy on would confirm no query slipped onto the UI thread.